The comparison code for buffer pools and many other topology types reports XA and XD differences wrongly. When both objects have values that are equal in content, they can still be flagged as different, and matching values can be missed. Comparison results should depend on the values themselves, not on object identity, so that reports are accurate.

In IDSBufferPoolCompare, once both sides have XA (or XD) set, the code decides whether they differ with != between the two getXA()/getXD() results. If those getters return object types, such as a boxed number or a String, != checks reference identity. Two equal values held in separate instances then count as a difference and get logged as "Diff 24". I probably need to confirm the declared return types, but the null checks just before these branches suggest the values are objects, so identity is the wrong test. The same pattern with == or != appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and more, so all of them need fixing together.

I'll use java.util.Objects.equals instead of a bare a.equals(b). It handles null without throwing, and it keeps each branch to a single expression with the same polarity as before: != becomes a negated equals, and == becomes a plain equals. The surrounding null-handling branches stay as they are. A test should build two objects whose XA and XD are equal but distinct instances and check that no nested result is recorded. It should also check that truly different values still produce one.